The oxygen/nitrogen atmosphere bar in the terraforming view has trend arrows, but nothing lets the trend updates show or hide them. When nitrogen or oxygen (ozone) rises or falls, players see no green or red arrow. The terraforming controller should let trend updates clear the arrow or show a rising or falling one for each gas.

The controller holds oxygenNitrogenScript, which drives the two arrow images on the atmosphere bar. Its operations are named by side (left, right) and by animation action (hide, reset, start, stop), not by gas or direction. The trend-update code thinks in terms of "nitrogen up" or "ozone cleared". I am adding per-gas, per-direction wrappers on the controller, such as clearNitrogenTrend and setOzoneTrendDown, rather than having every caller reach into the script. That keeps the side-to-gas mapping in one place. The comment records the rule: nitrogen is the right image, oxygen the left.

The mapping needs care. The controller wiring is fixed: clearing nitrogen calls hideRightImg, and nitrogen-up calls resetLeftAnim, a left-side call even though nitrogen is the right image. Ozone up and down use startLeftAnim and stopLeftAnim. I still need to look at what each script method actually shows before relying on these. The trend-update callers elsewhere have to switch to these names. A test should check, for each of the six calls, which image becomes visible and whether it shows the green or the red arrow.